The timeline list draws its connector lines wrongly. When the list holds a single entry, a line still hangs below the highlighted orange row. After scrolling, gray rows can also lose the line above them. Every row should show exactly the connectors its position calls for.

In convert, the orange case sets the orange icon and text colour and hides view_top_line, but it never touches view_bottom_line. The default case sets the gray icon and colour and hides the bottom line only when getLayoutPosition() equals mData.size() - 1. Because BaseViewHolder rows are recycled, any visibility one branch changes and the other branch leaves alone carries over. A gray row can inherit a top line that an orange row hid. The orange row also keeps whatever bottom line it had, even when it is the only item.

I prefer setting both lines in every branch over resetting them all at the top of convert. The first approach keeps each branch self-contained. In the orange branch I show the bottom line only when mData.size() != 1. In the default branch I always show the top line and leave the existing last-position check as it is. That check still depends on mData matching the displayed list. Tests should cover a single-item list, a multi-item list, and recycling an orange row's view into a gray row.